The cloud activities' base class hands subclasses an untyped `binding` and a launcher that only a barcode-scanner contract can drive. Every screen therefore has to cast `binding` to its own binding type. Opening an ordinary activity and reading its result needs a scanner-specific contract. Subclasses should get their own binding type directly, and the launcher should start normal activities and return their results, with no casts and no dependence on the barcode library.

Right now `BaseActivity` declares `binding` as a plain `ViewBinding`, and `viewBinding()` returns `ViewBinding`. Each subclass only gets the supertype and probably casts it to reach its views. `onCreate` also builds the launcher with `BetterActivityResult(this, ScanContract(3))`, because `BetterActivityResult` accepts only a `ScanContract`. So anything launched through `activityLauncher` goes through the scanner contract, even though the field is declared as `BetterActivityResult<Intent, ActivityResult>`. I will make the base class generic over `B : ViewBinding`, so `binding` and `viewBinding()` become `B`. I will then build the launcher from `ActivityResultContracts.StartActivityForResult()`, which takes an `Intent` and returns an `ActivityResult` and so matches that declared type. This depends on `BetterActivityResult` becoming generic over input and result and accepting any `ActivityResultContract`. I prefer that to keeping the scanner contract and wrapping it.

The documented onCreate order stays as it is: binding, setContentView, the launcher, then the init hooks. So assigning `binding` from `viewBinding()` still comes before `setContentView(binding.root)`. Every subclass has to change. `BaseCloudActivity` must pass its type parameter through, and each concrete activity must declare its binding type. `BaseFileActivity` builds its launcher the same way and needs the same contract switch. Callers of `launch` may need to handle the result as `ActivityResult` rather than `Object`. A test should check that a launched activity's result code and data reach the stored callback, and that a subclass's `binding` has the concrete type with no cast.